In the vertical scrolling reader, the purchase block and its follow-ups act on the wrong chapter. If I jump to one chapter and scroll on into a locked one, "Buy in Bulk" and the post-purchase reload use the chapter I started on, not the one on screen. Purchases, downloads and comments should always follow the chapter currently shown, in both page and scroll modes.

In paged mode, `mPageLoader.bookChapter` tracks the current chapter. Purchase, download and comments all read it. In scroll mode, `ReadActivity` only updates `readBookVerAdapter.currentBookChapter`, both while scrolling and when it positions the list after a jump. So the loader keeps a stale chapter. `purchaseSuc` works around this by picking `freeChapter` when `isScrollMode`, but the bulk-purchase options and other users of `bookChapter` get no such fix. Adding a scroll-mode branch to every consumer would scatter the problem further. Instead I will make `PageLoader.setCurChapter` public and call it wherever the adapter's current chapter is set. Then `purchaseSuc` can simply use `mPageLoader.bookChapter`. `setCurChapter` dereferences `chapter_id`, so it must only be called with a non-null chapter. The scroll callback already checks for null. The jump path probably always has a chapter, but that is worth confirming.

Separately, a preview file should not count as a local chapter when auto-buy is on, so loading asks the server again. The test should jump to chapter 2 and scroll until chapter 3's purchase block appears. The bulk dialog should then list "All remaining (2)" and "The Storm Ledger". Buying should unlock chapter 3 and clear `is_preview`. The test should also destroy the reader so it stops receiving events.